On the bet screen, typing odds or a stake that is not empty but is still not a number (a lone "." for example) and pressing save crashes the app. It should show a message asking for valid odds and stake, and it should not store a bet.

saveBet only checks that the spinners aren't on their placeholders and that the odds and stake text isn't empty. After that it calls Double.parseDouble on both fields inline, inside the insertBet call. Input like "." passes the empty check, but parseDouble throws NumberFormatException, and nothing catches it. I could try to validate the text with a regex up front, but parseDouble is the real judge of what it will accept. So I'll wrap the insert in a try that catches NumberFormatException, shows "Enter Valid Odds And Stake" and returns. Because the parse happens inside the argument list, a bad value throws before insertBet runs, so no bet is written. I'll also hold the MyDataBase instance in a local and close it in a finally block, so the early return doesn't leave it open.

In BookTest, after the empty-odds case, I'll set odds to ".", press save, and assert that toast. The existing check that showBet for the match is still empty then covers the case of a bad parse too. Separately, I'm adding an isStatus() assertion on showMatch in the empty-team test.